The result screens use local names that say nothing useful or say the wrong thing, so they read badly and are easy to misread. The span that colours the price line in the remove-ads dialog is called "green" here and "fcsRed" elsewhere. There are also numbered date formatters, a misspelled "currentAapiVersion", an observer parameter called "isRemoteVisible" that holds ad metadata, and a named key-listener argument that is never used. The names should describe what each value holds and be consistent across the result activities. Behaviour must not change at all.

In this activity the remove-ads dialog builds a ForegroundColorSpan from R.color.iconColorActive and applies it to the whole message text in txtInAppPriceDemo. The span is named `green`, which describes one guess at the colour rather than its role. It is wrong as soon as the colour resource changes. The sibling activities have the same problem in other forms: one calls it `txtBtnColor`, one `fcsRed` (the same colour resource, named red), one `spanView`. I'll call it `priceSpan` everywhere, since what it does is mark the price line.

In onCreate there are two SimpleDateFormat instances, `simpleDateFormat1` for "MM/dd/yyyy" and `simpleDateFormat` for "hh:mm:ss a". The suffix tells you nothing, and you have to read the pattern to know which is which. They become `dateFormat` and `timeFormat`, matching what TicTokResultActivity will use for the same two patterns. `currentAapiVersion` is a typo for `currentApiVersion`. It is read in both Html.fromHtml branches that compare against Build.VERSION_CODES.N, so both uses get renamed. Nothing else should reference a local.

The two ad observers take a RemoteAdValuesMetaData parameter named `isRemoteVisible`. That name suggests a boolean, while the boolean is actually the `toShow` field read out of it. I'll rename it to `metaData`. It's an override of Observer.onChanged, so I should check that a parameter name differing from the interface's doesn't trigger warnings I care about. Kotlin does warn on mismatched names in overrides, so this is probably worth a look. The name `metaData` is also what MyCardResultActivity's lambda observer will use.

The dialog's setOnKeyListener lambda declares `dialog1`, which is never used, and its name sits confusingly close to the outer `dialog`. An underscore says plainly that the argument is ignored, and the body keeps calling the outer `dialog.dismiss()`. The cancel listener has an unused `v` too. I'm leaving it, since this is only about misleading names, though it could get the same treatment later.

I'm not touching logic. The span still covers 0 to text.length with SPAN_INCLUSIVE_INCLUSIVE. The removeObservers call before observe stays, so only the newest dialog's view is updated. The remote-config condition `!isRemoteConfigEnable || toShow` is untouched, and the date/time patterns are identical. The other result activities get parallel renames: `it1` becomes `ad`, `getText` becomes `markup`, `ch` becomes `phoneView`, and `backgroundColorResId` and `drawable1` become `background`. That keeps the family consistent. There are more result activities I haven't opened yet, and they probably have similar names worth aligning.

Since this is pure renaming of locals and lambda parameters, the compiler is the main check: if any old name survives, the build fails. A test should still pin down behaviour around the renamed locals. The created date and time text should still format a known modifiedDate as "MM/dd/yyyy" and "hh:mm:ss a". For example, 14:05:09 should still render as 02:05:09 PM, and txtInAppPriceDemo should carry a ForegroundColorSpan spanning the full message. A manual check that the back key still dismisses the dialog covers the underscore change.